When a card is tapped again, or the tag is re-detected while a card read is still running, the NFC screen starts a second card exchange alongside the first. It should ignore new tag detections until the current exchange has finished, so reads don't collide or corrupt each other.

Right now, when a tag with the supported tech arrives, the handler switches the UI to the in-progress state and calls lifecycleScope.launch on Dispatchers.IO to run runNfcCommand. Nothing remembers that launch. If the tag fires again, which happens with a shaky tap or a re-detection, a second coroutine starts. Two exchanges would then run against the same lateinit isoDep at once, probably interleaving commands and breaking both reads. I plan to keep the launched Job in a field, nfcJob. At the top of the supported-tech branch I return early when that job is still active. This is lighter than a mutex or a boolean flag, because the Job's own state clears itself when runNfcCommand finishes or throws. A separate flag would need a reset on every exit path.

Edge cases follow from this. After a job completes or is cancelled, for example when the lifecycle scope ends, isActive is false and the next tap proceeds normally. The early return skips the UI switch and logging, so the in-progress screen stays as it is. A test should send two tag intents back to back while the first exchange is still running. It should check that runNfcCommand runs only once, and that a third tap after completion starts a new exchange.